Several player paths misbehave. Skipping to the next track leaves the old MediaPlayer unreleased, especially when it was paused. "Repeat on" stops working after the track changes. Tapping the notification body does not bring back the track that is playing. The bell tries to set a sound even without the system-settings write right. When storage is denied for sharing and the user comes back from app settings, the share should happen exactly once. I want the player tests to cover each of these so the fixes stay in place.

Right now the next handler in playlayout stops and resets notif_service.player only if it is playing. After that, getInit replaces it with a new instance, and the old one is simply dropped. A paused player is therefore never stopped, reset or released. The repeat toggle sets looping on whatever player exists at that moment, and because getInit builds a fresh player on each track change, the flag is lost even though the label still says "تکرار روشن". The screen-side fix is that getInit releases the previous player and copies the looping flag onto the new one. The tests have to hold both of those in place.

For release, the existing next-track test should capture notif_service.player first and pause it by clicking image33 before clicking nexno. Pausing is what makes the test meaningful: a playing track already gets stop and reset, so a paused one reaches the path that skips even those. The assertion is that the captured player's shadow state is END. For repeat, I rename the test to say it covers this track and the next. After turning repeat on, I click nexno and check that the new player is still looping. Then I turn repeat off and check the player is not looping, as before.

The notification body opens playlayout with no extras. The fix fills in "id" from Page1 when the extras are null, so the screen shows the current track. A new test plays track "3", reads notification 1 from the NotificationManager shadow, and opens the screen from the saved intent of its contentIntent. The title should read "شب". Because opening the screen goes through getInit again, the first player should end up in END and the new one should be playing. I also extend the foreground-notification test. After destroying the screen, seekHandler should hold no callbacks for that activity's run. The removal in onDestroy still needs a look to make sure it is there.

For the bell, the current code starts ACTION_MANAGE_WRITE_SETTINGS when the right is missing, then carries on building the dialog and setting sounds, which would throw. The fix dismisses the dialog and returns. In the test, I set OPSTR_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow using Process.myUid(). The bell click should start that settings action and leave the latest dialog not showing. Then I switch the mode to MODE_ALLOWED and let the existing ringtone, alarm and notification checks run unchanged.

Sharing is the subtle case. After the granted path already produces a chooser, I clear started activities and deny WRITE_EXTERNAL_STORAGE. I click share and press the positive button of the dialog, and expect ACTION_APPLICATION_DETAILS_SETTINGS. Then I drive the activity the way a real return from settings does: it stops, the permission is granted, the result arrives, and the activity restarts and resumes. A second pause and resume follows. The test expects exactly one ACTION_CHOOSER and then nothing more, so a pending-share flag that fires on every resume would fail it. The handling of that return sits in playlayout and probably needs care to clear its pending state once it has shared.

Other resource fixes travel with this: cursors closed in mydb, a partial database copy deleted, the bell's copy using try-with-resources, and main catching ActivityNotFoundException and dismissing its exit dialog. The assertions in this test file focus on the player paths. New imports are needed for Activity, AppOpsManager, Process and assertNull.